The binding classes fetch their default binding component through DataBindingUtil.a(), a name that says nothing about what it returns. Call sites should use a descriptive accessor for the default component so the binding factories read clearly and stay consistent across classes.

In MontageMaterialFragmentBinding, three factories pass DataBindingUtil.a() into their component-taking overloads. These are the three-argument inflate, bind(View) and the one-argument inflate. The comment above the three-argument inflate says a() is the binding component. Nothing about the behaviour is wrong. The problem is the name: a reader has to trust that comment to know what a() returns. I am renaming the accessor to getDefaultComponent across the project. CameraSwitchTabBinding, MakeupFragmentBinding and CameraMovieBinding get the same treatment. Other bindings reach it through android.databinding.l.a(), and ViewDataBinding's a() overloads are becoming inflateInternal and bind.

Adding a second descriptive method next to a() would leave two names for the same thing, so I am replacing the calls outright. Each call site must still pass the same component and route to the same overload, so behaviour should not change. The leftover comment that still mentions a() probably needs updating too. Compiling every binding is the main check. A test could confirm that bind and inflate pass the default component through unchanged.